NexusStatHolder still extends the raw StatHolder and overrides methods named getStatKeys and getUpgrades that return the generic StatKey and UpgradeType arrays. It no longer fits the generic StatHolder<Stat, Upgrade> contract the rest of the stat system now relies on. It should be parameterized with its own stat and upgrade types so the nexus registry and config compile and stay type-safe.

At present NexusStatHolder extends the raw StatHolder. It imports StatKey and UpgradeType, and it overrides getStatKeys and getUpgrades to return the wider StatKey[] and UpgradeType[]. The base contract has moved on. StatHolder is now generic over a stat type and an upgrade type, and the stat accessor is getStats, which the config code probably reaches as the Kotlin property `stats`. NexusUpgrade now implements LevelHolder with getLevel instead of UpgradeType. So NexusStatHolder no longer compiles, and NexusStats cannot hand it to UpgradeFactory.create as a StatHolder<NexusStatType, NexusUpgrade>.

I'll do what the furnace and bank holders do. The class becomes StatHolder<NexusStatType, NexusUpgrade>. The overrides become getStats and getUpgrades, using covariant NexusStatType[] and NexusUpgrade[] returns. The unused imports go. Using the raw type with casts would keep the unchecked warnings and break the typed registry. A test should check that getStats returns NexusStatType.values() and that getUpgrades returns the nexus upgrades.